The "network error" toast is shown through several different toast helpers from different packages, each with its own method names. Error toasts should go through one shared helper, so the feedback behaves the same across screens and is easier to maintain.

In CreateProfilePresenter, the catch block around the network/API call shows `R.string.string_network_error` through `app.utils.ToastUtils.showShort`, and only when `NetworkMonitor` reports no connection. Other screens reach the same message through `toast.ToastUtils`, `app.toast.ToastUtils`, `ar.ToastUtils` or `app.misc.ToastUtils`, using `show` or `showToast`. Having this many parallel helpers makes error feedback inconsistent and hard to change in one place.

I'm moving every call site onto the shared `app.common.ToastUtil`. Here I only swap the import and call `ToastUtil.show`. The surrounding condition stays as it is, so nothing shows while the device is online. Some other callers use `showToast`, so that helper probably exposes both names. I still need to check that `show` takes a string resource ID and displays the message the same way `showShort` did. A test should confirm that the message appears only when there is no connection.